The entity classes pass loot and other procedure inputs through a local map named `$_dependencies`. The dollar-prefixed name is unusual Java style and hard to read. It should become a plain, conventional local name across these entity classes, with no change in behaviour.

In the Young Darkling death handling, the code truncates the entity's position fields to ints and builds a `java.util.HashMap<String, Object>` called `$_dependencies`. It fills the map with "x", "y", "z" and "world" and hands it to `MCreatorYoungDarklingLoot.executeProcedure`. A dollar sign is legal in Java identifiers, but by convention it is left for generated names and it reads oddly. The same pattern appears in the Cursed Steve and Exspiro classes, so I am renaming the local to `dependencies` everywhere together to keep them consistent.

Only the Java variable name changes. The string keys stay the same, because the procedure reads its inputs by those exact keys, as the comments in the other classes note. The values stay the same too. Nothing else in this scope appears to be called `dependencies`, so the rename should not shadow anything, though the other files still need a quick look. A test needs to confirm that loot still drops at the entity's position after death, and also that Exspiro's `func_70100_b_` still passes the player to `MCreatorExspiroBlindsPlayer`.